The permission explanation dialog code in the click listeners and PermissionRequester calls the dialog library through single-letter entry points: b.b, b.a, o, n, m, j, E and D. Callers cannot tell what each one does. The library should offer descriptive names for building, binding and showing a dialog, so permission code reads clearly and is safer to maintain.

Today ActivityPermissionClickListener dismisses any existing dialog first. If k5.j_2.c reports the permissions are missing, it calls k_2.p and wraps f_2(activity, desc) with com.rainy.dialog.b.b. It stores the result in g_2.a and shows it with o(activity). The fragment listener does the same through n(fragment). PermissionRequester builds its comment dialog with b.a, sets it up with m, E, j and D, then calls n(target). None of these names says what it does, and the comment in this listener even has to explain "o instead of n". I'm giving the library readable entry points: BindDialogs.of and BindDialogs.build, show(activity) and show(fragment), setWidthFactor, layoutId, setCancelable and onBind. I'm renaming rather than adding wrappers so there is only one set of names.

Behaviour must stay exactly the same. Only call sites and the comment change. The dialog is still stored in g_2.a before show, and the permission request still runs whether or not the dialog was shown. Every other caller of the old names in the project still needs a check. A test should confirm that, with permissions missing, the dialog is stored in g_2.a and shown on the activity, and that the width factor and non-cancelable setting still apply.